The Asia_Naphtha screen crashes on open when the device ID can't be read, either because phone-state permission is denied or because the device returns no ID. It should open normally anyway. Separately, leaving the screen for the home launcher loses one of its two intended intent flags.

In onCreate the activity asks the TelephonyManager for getDeviceId() and immediately calls trim() on the result. On newer Android versions that call throws a SecurityException when the permission is missing. On devices without telephony it can return null, so trim() throws a NullPointerException. Either way the activity dies before it reads its extras. I'll catch the SecurityException and fall back to an empty string for both the exception and the null case, so imei is never null further down. Whatever consumes imei probably needs a look to confirm that an empty value is acceptable.

In the home-launch path, setFlags is called twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. A test should cover the activity starting with the permission denied and with a null ID, and should check that the home intent carries both flags.